When a shopper picks a specification for one product and then adds a different product that has no specifications, that plain add still carries the spec choice from earlier. The cart then shows wrong attributes for the second product. Plain adds should send no specification data.

The adapter keeps one `HashMap<String, Object> map` as a field and reuses it for every cart request. The spec dialog that `typeSelect` opens puts an "attributes" entry into that map. For items whose `getAttributeDtos()` is null or empty, the click handler goes straight to `addCart(item.getId(), item)`, and nothing clears the map first. So a stale "attributes" value from an earlier spec selection goes along with the request for the plain item. The field's comment even says the key stays in the map for later plain adds.

The simplest fix is to call `map.remove("attributes")` in that else branch just before `addCart`. That leaves alone any other keys that other code paths may rely on. Making a fresh map for each request would touch every caller and every shared key, and I'd first need to check what else reads `map`. I'll update the field comment to say that plain adds drop the key. A test should do a spec add followed by a plain add and assert the second request has no "attributes" entry. It should also assert that a spec add still sends its attributes.